When a message I send bounces back from the server as an error, the app is supposed to tell me it wasn't sent. Right now that error notification is not reliably filled in with this failure: it may lack the recipient and the error text, and tapping it may not lead to the right conversation. A bounced message should post a "not sent" notification that names the contact and gives the error, and tapping it should open that thread. The failed message should stay marked as failed in the history. Room-message notifications need the same test coverage as invitations and SMS.

In XMPPService, when a message comes back as an error, the handler posts a Runnable to mMainHandler. That Runnable calls notifyClient with the sender, the sender's name, the error body and NOTIFY_MODE_ERROR. Then it informs the new-message listener. I don't see any step on this path that sets the notification's title and text for this particular failure. The regular message paths probably call setNotificationMessage before notifyClient. If notifyClient builds its Notification from whatever that call last stored, the error notification is built from stale or empty content. That would explain a notification that neither names the contact nor opens its thread.

The smallest fix is to make the error path do what the others probably do. Before notifyClient, I call setNotificationMessage with the sender, getString(R.string.notification_error) as both title and ticker, and "name: errorBody" as the text. I pass null, null and false for the remaining arguments. I still need to check what those three mean in setNotificationMessage. I'd rather feed notifyClient the right content through the existing setter than give NOTIFY_MODE_ERROR its own branch inside notifyClient. A separate branch would duplicate the channel, sound and tap-intent logic that mode already shares. The rest of the Runnable stays as it is. The suppression decision is still made through !mIsBoundTo.contains(from) and silent_notification. The listener call also stays unchanged.

On tests: NotificationsTest covers room invitations and SMS, but not room messages or errors. I extend the existing not-running-Main scenario rather than adding new tests. The settings are already in place there, with twoAccounts and MainActivity.isRunning = false. For the room part, the other phone creates a room under a unique name and submits an empty form so the room is usable. Then I have our side join through XmppManager.joinRoom, and the other phone speaks. The test checks four things: a notification titled "You have a new chatroom message" is posted, the tap goes to MainActivity, the data string is the room JID, and the "chatroom" parcelable extra carries that JID. Afterwards the test destroys the room so it doesn't linger on the server.

For the error part, I send a MessageItem with direction 1 to a JID that doesn't exist ("nobody" plus the unique id) through app.xmpp. The server should bounce it. Other notifications are already showing, so I pick the one titled "Message not sent" with a predicate on EXTRA_TEXT starting with "nobody". That text begins with JidUtils.getName(from), which I expect to give the local part. The assertion on the title assumes R.string.notification_error reads "Message not sent", which I need to confirm. The tap intent's data string must equal the lost JID, so the tap opens that thread.

The test should also pin down the stored state. Exactly one row in ChatMessagesDB should have pid equal to lost.packet_id and read = 3, which appears to be the failed marker. That relies on sendMessage filling in packet_id on the item, which I should verify.

Finally, the count at the end of the test rises from 2 to 4: the invitation, the room message, the error and the SMS. The SMS assertions after isRunning flips to true stay the same: no sound, no defaults, no tones, and a tap into MessagingActivity1. I'll rename the test to list all four cases. I'll also widen the class comment to mention room messages and errors.